The door transition animation class is hard to read because it copies fields into throwaway locals before using them. Examples are a `bitmap2` copy in the dispose and release paths, a shadowing `bitmap` local in draw, and `f`/`f2`/`f3`/`f4` copies of `topPos` and `topEnd` in the update checks. These names say nothing, and they hide which field is being tested. I want the class to read directly in terms of its own fields, matching the cleanup going on in the sibling screen animations. Behaviour must not change: same disposal rules, same drawing, same state transitions.

Right now several methods in the door animation alias a field into a local. The disposal path and `release()` copy `this.bitmap` into `bitmap2`. They check it is non-null and not the shared `BitmapCacher.screenDoorBitmap`, then dispose it. The draw method declares a local `bitmap` and passes it for the bottom half, but still reads `this.bitmap.getHeight()` in the same call, so that one call mixes the alias and the field. The update logic copies `topPos` and `topEnd` into `f`/`f2` or `f3`/`f4` only to compare them once before calling `setState(1)` or `setState(3)`. None of these locals does any work. They only make the reader map meaningless names back to fields.

The fix is to inline each alias and reference the field directly. That is the same treatment the fruits and rotate animations are getting, so the family stays consistent. I considered keeping the locals and renaming them to something descriptive. But a descriptive name for "the bitmap" is just `bitmap`, and in draw that shadows the field, which is the confusing part. Reading the field directly is simpler.

I need to check that inlining is truly equivalent. The local copies would only matter if the field could change between the read and the use. Each method reads the field and uses it straight away, with nothing between the null check and the `dispose()` call reassigning `bitmap`. The comparisons on `topPos` happen after the clamping of `bottomPos`, which doesn't touch `topPos`, so reading the field at comparison time gives the same value. The ordering rule stays the same: `this.bitmap = null` comes after the dispose check, and the shared door bitmap is still never disposed. This class is probably not touched from several threads at once, but that is worth a quick look.

No other code should need to change. A test should pin down the existing behaviour. Disposing with the cached door bitmap must not call `dispose()` on it, and a private bitmap must be disposed. Both paths must null the field. The state moves to 1 or 3 exactly when both `topPos == topEnd` and `bottomPos == bottomEnd`.